Comparing two list values with the relational operators (less than, greater than, and so on) fails today. The lists do not order. They should compare element by element, with null elements first, and the shorter list should come first when one list is a prefix of the other. Sorting and comparing list-typed fields depends on this.

Right now `CRelExpr.order` has two paths. When both operands are Numbers of different classes, it compares them as doubles. Otherwise it casts the left operand to Comparable and calls compareTo. A java.util.List is not Comparable, so comparing two list values fails there. I'll add a branch for when both operands are Lists. It walks the common prefix, and for each pair it recurses into `order` itself. That way nested lists and mixed numeric element types (say int against long, after coercion) reuse the existing rules.

Nulls need to be handled before the recursive call, because the compareTo call would fail on them. A null element sorts before a non-null one, and two nulls count as equal. If the prefix is equal, the shorter list comes first. Tests should cover these cases: equal lists, prefix lists, a null element on either side, nested lists, and elements of different numeric classes.